The main screen and the background fragment load weather background images through Glide, but each uses its own disk-cache policy and transformation classes. Both screens should share one cache policy and one background transformation, so images are cached and rendered the same way everywhere.

In MainActivity, the image branch loads `image` into `view.ivImage` with `ImageLoadPolicy.PRESET` as the disk cache strategy, a fresh `ImageTransformation`, and a 5000 ms timeout. The background fragment loads a resolved resource id with `DiskCacheModes.DEFAULT` and `BackgroundTransformation`. That makes two parallel sets of helpers for one job. They can drift apart, and images loaded in one place are probably cached and transformed differently from the other.

I'll point both call sites at a single shared pair, `ImageCacheStrategy.STANDARD` and `BackgroundTransform`. In MainActivity this means swapping the two imports and the two chained calls. The timeout, the visibility toggling and the `into(view.ivImage)` target stay as they are. The fragment keeps its transition.

I still need to check whether other callers use the old classes before anything can be deleted. A test should confirm that both screens build their Glide request with the same cache strategy and transform.